On the card identification screen, if the signature request succeeds but its result does not pass the check before OCR starts, nothing happens and the user is left waiting. The user should see a failure message instead. The result broadcast should also reach only this app.

In the signature request handling, the success branch only acts when its inner condition holds: it then starts OCR by one of two paths. When that condition fails, probably because the signature data is missing or unusable, the branch just falls through. No error is shown, OCR never starts, and the screen stalls. The ErrorResult branch already covers request failures, so this gap only affects a "successful" request with a bad payload. I'll add an else branch that calls configFailureInfo with "获取签名信息失败", so it uses the same failure display as the rest of the activity. A test should feed a success result that fails the condition and check that the failure info appears.

Separately, the result is sent as an implicit broadcast with cardIdentificationH5ResultAction and the params JSON. Any receiver registered for that action can get it. Calling setPackage(packageName) keeps delivery inside this app while still sending through the application context, since the activity finishes right after. I also need to confirm that the intended receiver really lives in this package. I'll extend the comment to say the broadcast is limited to this app's package.